The auth interceptor in the OkHttp module hardcodes the API key secret as a placeholder string and looks up the access token with a literal preference key. Every request sends that placeholder unless someone edits this file. The secret and the shared-preferences key names should come from one project-wide configuration so that they can be set in a single place and stay consistent across the app.

Today AuthInterceptor copies each request and sets two headers. "Authorization" is built as "Bearer " plus sharedPreferences.getString("ACCESS_TOKEN", ""). "api-key-secret" is the literal "YOUR_API_KEY_SECRET". Because of that literal, the real secret lives in source next to networking code, or the app sends a placeholder. The "ACCESS_TOKEN" key is a bare string, and whatever writes the token, probably TokenAuthenticator or the login flow, may spell it differently. I want the secret to come from Config.apiKeySecret and the key from Const.SharedPreferencesKey.ACCESS_TOKEN, both in the general package where TokenAuthenticator already lives. I'm not injecting the secret through Dagger. A static config value keeps the interceptor constructor unchanged and matches how the placeholder was used.

Other places that read or write the token, such as TokenAuthenticator and the login code, probably need to use the same constant, and Config and Const have to exist with those members. That still needs a check. While I'm here, I'll replace the fully qualified android.content.SharedPreferences parameters in provideAuthenticationInterceptor and provideAuthenticator with the simple name. That assumes the import is already in place, which I'll confirm. A test should pin two things: the outgoing request carries "Bearer " plus the stored token under the constant key, with an empty token when the key is missing, and "api-key-secret" equals Config.apiKeySecret.